When a system message is tapped and marked read, the success callback uses the tapped position again after the network call returns. If the list has changed in the meantime, the wrong message gets marked read and refreshed, or an index error is thrown. Tapping should always update the message that was actually tapped.

Right now the click handler sends a msgedit request using the id of list.get(position). Then, inside onSuccess, it reads list.get(position) again, sets its status to "1", calls list.set(position, bean), and calls notifyItemChanged(position). That callback runs asynchronously. If the list is refreshed, trimmed or reordered before it fires, position may point at a different message or be past the end. The same stale bean then drives the type-based navigation that follows.

I'll grab the bean once, before the request, and make it final so the callback can use it. I'll mutate that object directly, so the list.set call isn't needed. Then I'll look up its current index with indexOf and notify only if the index is at least 0. If the item is no longer in the list, the adapter skips the refresh but still clears the message count and navigates.

I'm not switching to holder.getAdapterPosition(), because the holder may have been recycled by the time the response arrives. indexOf depends on MsgBean equality, which is probably reference equality, and that fits here.

A test should replace the list before onSuccess runs and check two things: there's no crash, and the correct bean ends up with status "1".